PrexNumber.toString is called with many differently named options for the same behaviour: withComma, useGrouping, isThousandsSeparator, stripTrailingZeros, trimZero and others. This makes formatting calls hard to read and keep consistent. Call sites should use one canonical, consistent set of option names, starting with the airdrop pending content mapping.

In the pending content mapping, requirement and maxRewardAmount both call toString(withComma = true, stripTrailingZeros = true). Elsewhere the same idea goes by isCommaSeparated, useGrouping, showComma and forceCommaSeparator. The canonical name for grouping is useComma. Stripping trailing zeros looks like the default, since sites that want zeros kept now ask for padZeros = true. So here I can drop stripTrailingZeros and pass only useComma = true. That keeps these two fields matching the claim-button and special-chip reqBalance calls, which make the same move.

I would rather fix the call sites than leave the alias parameters in place. Keeping the aliases would let the naming drift again. The risk is output changing: I should check that the default really strips trailing zeros and that useComma groups digits exactly as withComma did. A test should pin down the formatted requirement and maxRewardAmount for a value like 1000.50, which should read "1,000.5".